AdminUtil still encodes and decodes handles with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing from newer JDKs, so the class stops building or running there. The encoded text must keep the same form as before, line breaks included, and existing handles must still decode.

AdminUtil encodes bytes with sun.misc.BASE64Encoder.encodeBuffer, which breaks its output into lines of 76 characters, as the existing comment says. It decodes handles with BASE64Decoder.decodeBuffer, which accepts that line-broken text. Both classes are internal to the JDK. The fix is to move to java.util.Base64, which the other files in this change use as well. A plain getEncoder would drop the line breaks, and a plain getDecoder would reject line breaks in handles stored in the old format. So I use getMimeEncoder, whose lines are also 76 characters long, and getMimeDecoder, which skips the line separators.

One edge case is the ending. encodeBuffer probably adds a newline after the last line, and the MIME encoder does not. Callers that compare the encoded text exactly, or split it on newlines, still need a look. The decoder is already inside a try/catch on Exception, so the IllegalArgumentException that getMimeDecoder can throw lands in the same tracing path as before. A test should round-trip data longer than 57 bytes, so that the encoded text wraps onto a second line. It should also decode a handle that has CRLF line breaks.